The chart-part element classes, ExternalData among them, still sit on the old DocumentElement base. They read and write through the formula-package XmlNodeReader and XmlNodeWriter. The rest of the element model has moved to ElementBase2 and the System.Xml XmlReader/XmlWriter pair. These classes no longer fit that model and cannot be driven by the same readers and writers. ExternalData should be brought onto the current base and XML types, with the same behaviour: it takes r:id from attributes, ignores an autoUpdate attribute, and writes r:id before the child element.

Right now ExternalData extends DocumentElement. Its constructor, readElement, readAttributes and writeElement all take the formula-package XmlNodeReader or XmlNodeWriter. readAttributes skips xmlns-prefixed attributes and looks up each attribute through getAttributeKey against a NameIndex of "autoUpdate" and "r:id". Only index 1, r:id, is acted on, so an autoUpdate attribute matches index 0 and falls through. Child setup lives in an initChildren override, and that is where the autoUpdate BoolElement.ValueFactory is built.

The need comes from the base class. IntValue2, PercentageValue and OffsetValue are moving to ElementBase2 in the same sweep, so ExternalData has to move as well, or it is left as the one class on a base that is going away. That fixes the shape of the change. The superclass becomes ElementBase2. Every XmlNodeReader becomes XmlReader and every XmlNodeWriter becomes XmlWriter, from the System.Xml imports. getAttributeKey becomes getAttributeName, and the initChildren override becomes initCallbacks, since those are the hooks the new base offers. I could keep a small adapter so DocumentElement's names still work. That would leave two vocabularies side by side, and the sibling classes drop the old names outright, so I follow them.

The body logic stays as it is. The xmlns skip, the r:id-only switch, the reader.moveToElement after the attribute loop and the early empty-element check are unchanged. writeElement still writes r:id before the child element. Two things need checking. XmlReader's getName, getPrefix, isEmptyElement and moveToNextAttribute must behave like the old reader's. getAttributeName must return the prefixed "r:id" form the NameIndex expects. If it returns only the local name, r:id would silently stop matching. Any callers that build ExternalData from an XmlNodeReader must also switch, and I will probably find them by compiling.

A test should round-trip an externalData element that has an r:id attribute and an autoUpdate child. It should show that dataId survives and that the output still puts r:id first. A second case should give autoUpdate as an attribute and confirm it has no effect.